The JMS transport code has explicit casts that do nothing: a cast to PrivacyService on the result of getPrivacyService(), casts to CxSecureMessage on a variable that already has that type, and casts to QueueReceiver and QueueSender on the results of createReceiver and createSender. They make the message proxy, send and receive code harder to read and trigger redundant-cast warnings. The wanted result is the same behaviour with these casts gone from the JMS message proxy and its neighbouring sender, receiver and send-proxy classes.

In JmsMessageProxy, both constructors assign privacyService by casting jmsTransport.getPrivacyService() to PrivacyService. The message-reading path passes cxSecureMess to authenticateMsg with a CxSecureMessage cast, in the Integrity branch and again in the Integrity_Plus_Privacy branch. The decrypt path casts it once more before setText. Since cxSecureMess is already used directly as a CxSecureMessage elsewhere, for getJMSType and getText, its declared type is probably already CxSecureMessage, and getPrivacyService probably already returns PrivacyService. That makes every one of these casts a no-op that only adds noise and compiler warnings.

I am dropping the casts outright rather than changing declared types or adding helper methods. The goal is purely cosmetic, and taking out a redundant cast leaves the bytecode semantics unchanged. The only risk is a site where the static type is actually wider than the target. In that case the compiler rejects the code, so a clean build confirms each removal. I still need to check the declared return type of getPrivacyService and the declared type of cxSecureMess to be sure nothing relies on a downcast.

The same pattern shows up nearby, so I am cleaning it in the same pass. SendProxy casts getPrivacyService. ReceiveAsync casts createReceiver to QueueReceiver. Sender casts createSender to QueueSender in three places. QueueSession's methods already return those types. No new test is needed. The existing send and receive tests, including the Integrity and Privacy levels, should pass unchanged.